The share-image target in the webview share flow refers to Glide classes and methods by short, unreadable names such as m_2, f_2 and a. These do not match Glide's public API. It should use Glide's real target and transition types and the real callback name, so it compiles against the library and readers can follow it.

ShareImageTarget extends m_2<Bitmap> and overrides a method called a that takes a Bitmap and an f_2 transition. When the Bitmap is ready, that method builds a UMImage with a thumbnail and starts a ShareAction. The imports point at com.bumptech.glide.w.k and w.l. Those paths are unclear and are not Glide's published packages. From the signature, this is a Glide SimpleTarget whose onResourceReady takes a Transition. I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays exactly as it is. @Override will catch a mismatched signature at compile time, and a misnamed method would otherwise silently never be called.

ShareImageLoadTask casts the target to o before passing it to GlideUtils.loadBitmapIntoTarget, so that cast has to become Target as well. The other files that use odd names for RxJava's CompositeDisposable, SmartRefreshLayout and ImmersionBar need the same kind of renaming. A test should check that loading a bitmap calls onResourceReady and starts the share action.